Several parameters in the online message screen have unclear placeholder names, such as paramContext and paramMenu. They make the code harder to read and inconsistent with the rest of the app. I want them given plain, descriptive names while behavior stays exactly the same.

In OnlineMessageActivity, isNetworkAvailable takes a Context called paramContext. It uses it only to get the ConnectivityManager and check that getActiveNetworkInfo() is not null. onCreateOptionsMenu takes a Menu called paramMenu and just returns true. The "param" prefix tells the reader nothing. The fix is to rename these to context and menu. Both are method parameters, so callers are unaffected; Java binds arguments by position, and the method signatures stay the same for overriding and for outside calls.

I'm doing the same cleanup in the sibling classes so naming is consistent across the app. In ScreenSlidePagerActivity, onCreateOptionsMenu's parameter and updateTitle's int i become menu and position. In GridAdapter, the misspelled field mContex becomes mContext. That one is a public field, so every reference to it needs a search, not only the constructor and getView. No test is needed beyond confirming the build compiles and the screens behave as before.